The CPU cooler screen no longer matches its view binding. It reaches for a list view that its layout does not have, since the scrolling content there is a scroll view. It also drives the cooler animation through methods with unclear one-letter names. The screen should build against the binding's real fields and start and stop the animation through readable calls, so it compiles and behaves as before.

Right now CpuCoolerActivity calls binding.recyclerView.setNestedScrollingEnabled(false) when it sets up the app bar. ActivityCpuCoolerBinding has no recyclerView field. Its scrolling child is a NestedScrollView exposed as scrollView, so nested scrolling should be turned off there. I could add a recyclerView field to the binding instead, but the layout has no list to back it. The recyclerView names belong to other screens' bindings, such as DeepCleanBinding, not this one. Pointing the call at scrollView keeps the collapsing app bar behaviour the code already intends.

The animationView field is a CoolerView, and the activity drives it through a() and b(), whose meaning is unclear. From the call sites, a() starts the animation and b() stops it. I'll use start() and stop() in toggleAnimation, in the scan-finished branch that collapses the app bar, and in onDestroy. CoolerView probably needs those methods, so I still need to check it. stop() is called from onDestroy and after a scan whether or not the animation is running, so it has to do nothing harmful when already stopped. A test should check that the screen builds, that toggling flips running and starts or stops the cooler, and that destroying the activity stops it.